The favourites screen's show-on-home switch should write through the shared favourites store instead of the location database. The view model should receive that store as its updater, separate from the favourites holder. Its test must build the view model the same way, or it won't compile.

Right now FavoritesViewModelTest builds FavoritesViewModel with two FavoritesLocationHolder instances, one for favoritesRepository and one for favoritesUpdater. The view model's onToggleShowInHome goes through locationRepository's database with SetShowInHome. I'm changing favoritesUpdater to be a FavoritesStore, and the toggle will call its setFavorite. The comment there says the store keeps the show-on-home flag under that name. Once the parameter type changes, the test's constructor argument for favoritesUpdater no longer compiles. So the test needs FavoritesStore(repository) in that slot, plus the import.

updateRanks moves to favoritesRepository, which stays a FavoritesLocationHolder. LocalForecastViewModel and its test switch favoritesRepository to FavoritesStore in the same way. A test should check that toggling show-on-home reaches the store's flag and that reordering still updates the ranks through the holder. The other constructor arguments stay as they are.